When the app runs under the Robolectric start harness, the calls the app makes into Dart over a method channel never appear anywhere, so half of the conversation is missing. I want those calls printed to standard output next to replies, events and the log. Each line should show the channel, the method and the arguments, so I can see what the native side asks of Dart.

Today StartApp reads the JSON file named by -Dcalls and builds MainActivity. It takes the engine's BinaryMessenger and plays the entries: method calls, listen and cancel on event channels, and waits. It only ever acts as Dart calling in. Nothing stands in for Dart's side of a channel, so when the app calls invokeMethod towards Dart there is probably no handler and the call is lost. The messenger already keeps a dartHandlers map keyed by channel. The fix is to put a MethodCallHandler there for each channel the calls file names under "channel". Each handler prints a line of the form "call <channel> <method>: <args>", with the arguments passed through JSONObject.wrap.

The handlers are registered in a separate pass before any entry is played. That way a call the app makes in reply to the very first entry is still caught. Only entries with a "channel" key count, so channels that appear only in listen or cancel entries get no handler, which seems right for method calls. A channel named twice just replaces its handler with an identical one. The handler never answers its Result. Whether the app's code copes with a reply that never comes still needs a look. I also update the class comment to mention the app's calls to Dart. A test should use a calls file naming a channel the app calls back on, and check for the printed line with the right method and wrapped arguments.